The file-format upgraders each keep their own static two-byte scratch buffer and their own int-to-bytes helper for writing the PVIS offset into the tool directory. Today that buffer lives in one of several unrelated holder classes, depending on the version. This version's upgrader uses one of them. We want all of them to share one project-level scratch buffer and one short-writing routine, so the pattern is consistent and the scattered holders can eventually go away.

In this upgrader, after the choice table is copied into the new program table, `startCounter` is converted with `ByteStreamUtils.intToBytes` into `AbstractProgramTableManager.TEMP_BYTES`. Bytes 0 and 1 are then stored at `pvisChecksumEntryIndex` and the slot after it in `directoryTableBS`. The sibling upgraders do the same thing, but each uses a different static buffer: `ByteStreamBuffers.offsetBuffer`, `ProjectByteBuffers.offsetBytes`, `TableScratchBuffer.SCRATCH_BYTES` or `SharedByteBuffers.scratchBytes`. Some use `intToBytes`, some `intToTwoBytes`, some `writeShort`. I'm moving all of them onto `ProjectByteStreamTable.SCRATCH_BYTES` with `writeShort`, and this file follows suit. Once it does, the `AbstractProgramTableManager` import is unused here and can be dropped.

The one real risk is byte order and length. `intToBytes` may write a four-byte big-endian int, in which case indices 0 and 1 would be the high bytes, not what `writeShort` puts there. I need to check how both helpers lay out bytes and confirm that the two stored bytes come out the same for realistic offsets. The buffer is still shared and static, so the write and the two reads must stay back to back. A test should run a version-39 upgrade on a fixture and check that the directory entry's two bytes equal the PVIS offset, ideally byte-for-byte against the current output, including an offset large enough to use both bytes.